The tone-match preset selector does not build against RxJava 2 and the Kotlin runtime. It calls single-letter methods such as e, d and a that do not exist in those APIs, and it lacks imports for Observable, Function, Schedulers and Intrinsics. It should compile against the standard library APIs and keep its current behaviour. That means emitting one channel's tone-match preset only while Channels contains it, and converting it on the computation scheduler.

Right now apply casts its argument to ConnectedBoseDevice and null-checks it. It maps the channels relay through a new ToneMatchPresetMapper and checks that result. It passes the result through RxSchedulers.filterPresent, switches to the computation scheduler, and maps with ToneMatchPresetConverter.INSTANCE. The intent is clear, but the calls use unclear short names (Intrinsics.e and d, Observable e and a), and none of the library types are imported. The matching calls are Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, Observable.map and observeOn. I keep the message strings as they are.

I keep observeOn ahead of the converter's map, as the comment requires, so the converter runs on the computation scheduler. Using subscribeOn, or putting the scheduler after the map, would change where the conversion runs. Sibling selectors such as SignalClipSelector, ChannelParameterSelector and SourceInfoSelector, along with ConnectedDeviceProvider, need the same renaming and imports. RxSchedulers, ToneMatchPresetMapper and ToneMatchPresetConverter probably sit in app.device and need no import, but I should confirm that. A test should check three things: a null device is rejected, empty presets are dropped by filterPresent, and conversion happens on a computation thread.